The cross-order bonus job test carries its own copy of the "wait for an API callback" helper and its own address-building code, duplicating what the personal centre's test support already does. Other test packages cannot reuse that support, and its address-saving step gives back nothing, so a test cannot learn the saved address's id. The shared support should be usable from any package, and saving an address should return the saved address.

PersonTestSupport is package-private, and so are its static call and saveAddress. saveAddress fills an AddressBean for a Hangzhou default address, sends it through ApiManager.saveAddress, and discards the answer that call() hands back. CrossOrderJobTest lives in another package, so it has its own answer() helper built on ApiCallback and Screens.waitFor, and builds its own AddressBean. It needs saved.id for memberAddressId when it commits an order. The least disruptive fix is to make the class public, make call public, and make saveAddress public and return the AddressBean it already gets from call. The alternative is to move a shared helper into a common test module, which means more churn for the same result. Existing callers that ignore the return value keep compiling.

CrossOrderJobTest then drops answer(), its Consumer and ApiCallback imports, and the inline bean, and calls PersonTestSupport.saveAddress and call. Because call throws InterruptedException, the test method must declare it. The support's address also sets ids such as districtId 330106, which the old inline bean did not set. The cross-order test should still find placed.orderNo on the order list, which confirms that the returned address id is valid.